The settings screen is written against an activity base class with an unclear name (`i.h`) and against fragment internals: it builds a raw back-stack record, adds a replace operation by numeric code, and calls single-letter methods to get the fragment manager and close the devices dialog. It does not build against the normal AndroidX libraries, and it cannot be started in tests. It should be an ordinary AppCompat activity that uses the public fragment API. It must keep the same behaviour: settings fill the content view, the activated-devices dialog opens under its tag, and the dialog closes before a deactivation is confirmed.

Today `SettingsActivity` extends `i.h`, and it is unclear what that class is. In `onCreate` it reaches the fragment manager through `s()`. It then builds a `BackStackRecord` by hand, calls `doAddOp(android.R.id.content, new BuildFlags(), null, 2)` (the comment says op 2 is replace) and finishes with `commitInternal(false)`, which the comment says matches a normal commit. The same `s()` call shows the activated-devices dialog under `dialogTag` and looks it up again in `onDeactivate`. There it is closed with `Z(false, false)`. None of this is public AndroidX API, so the class is tied to library internals and opaque names.

The fix is to extend `AppCompatActivity` and use what it offers. I use `getSupportFragmentManager()` wherever `s()` appears. The hand-built record becomes `beginTransaction().replace(android.R.id.content, new BuildFlags()).commit()`. I keep `commit()` and not `commitAllowingStateLoss()` because the old `false` argument meant state loss was not allowed. For the dialog, `Z(false, false)` probably corresponds to a plain dismissal without state loss, so `dismiss()` is the public call that keeps the meaning. I considered keeping `BackStackRecord` and only renaming the calls. I rejected that because its constructor and `doAddOp` are probably not reachable from outside the fragment package, and hiding a raw op code behind a comment is exactly what makes this code hard to read. With the new superclass, the `BackStackRecord` import goes and the `AppCompatActivity` import comes in. Other imports still need a look.

The edge cases are small. `findFragmentByTag` can still return null if the dialog was already closed, and the existing null check covers that. The fragment is still added without a back-stack entry, as before. `MainActivity` moves the same way, to `AppCompatActivity` and `beginTransaction()`, so the two activities stay consistent. I still need to look for any other callers of `s()` or `i.h`-specific methods in this class, and in dialogs that cast their host activity.

A Robolectric test should start `SettingsActivity`, idle the main looper, and check that a `BuildFlags` fragment is attached in `android.R.id.content`. A second test should show the activated-devices dialog under its tag, trigger `onDeactivate`, and assert two things: the tagged fragment is gone and the confirmation dialog appears. The shared test base already resets `SettingsActivity.textToSpeech`, so statics will not leak between runs.